Several spots in the chapter-info screen and the code around it use throwaway or misleading local names: bundles called `bd`/`bd2`, script results called `tmp`, a list-building method with a numbered name, and a loop variable `ss`. In other classes, a local uses the member-style `m` prefix, there is a callback parameter `arg0`, and a static map is called `favTmp`. These names make the code hard to follow and review. I want clear, descriptive names throughout, with comments kept consistent with them. Runtime behaviour, bundle keys and script calls must stay exactly as they are.

Today the chapter-info activity builds its fragment arguments in a Bundle named `bd`, and puts a nested Bundle `bd2` under the "params" key. In the click handler's refresh path, the result of `api_chapter_info_more` lands in a `JsonObject tmp`, and the code digs data.chapter.video_link out of it. The rows themselves come from a public method named `loadInBackgroundInsertData2(JsonArray)`. It is called in two places: the refresh runnable, which passes it to `mAdapter.setData`, and the loader path when the array is non-empty. None of these names says what the thing holds. The "2" suffix hints at an earlier variant that no longer means anything to a reader.

My plan is renaming only. `bd` becomes `args`, because it is the argument bundle handed back to the list fragment. `bd2` becomes `params`, since it is stored under "params". `tmp` becomes `result`. The method becomes `buildEntries`, which matches what its doc comment already describes: title, link rows, next_chapter and report, or null while mBaseData is unset. One comment in the click dispatcher names the method where the row kind is set, so it has to change with the method or it will point at nothing. I keep every string key, every value and every script text exactly as it is, including "jsRunWaitCallback", "serie_stub", id 4 and type "clip".

I am also applying the same naming across the related classes, so the project reads consistently. In the main activity, the local `mBundle` becomes `args`. The `m` prefix there reads like a field, and other classes do have an `mBundle` field, so the local is misleading. In the base list loader, the constructor parameter `bb` becomes `bundle`, the placeholder loop variable `ss` becomes `key`, and `tmp` becomes `result`. The feature-clip fragment gets the same `tmp` to `result` change. `onLoaderReset`'s `arg0` becomes `loader`. In the favourites table class, `favTmp` becomes `lastChapterIds`, since it maps a serie stub to its stored chapter_last_id.

I considered a deeper cleanup instead, such as pulling the repeated bundle construction into a helper or sharing the jsRun and jsRunWaitCallback branch between the loader and the feature fragment. I am leaving that for now. It changes structure, and a pure rename is easy to verify by reading. Mixing the two would make review harder, and mistakes in behaviour would be easy to miss.

The risks are small but real. `buildEntries` is public, so I still need to search the whole project for other callers of the old name, and for any reflection or string reference to it, before I drop it. `favTmp` is package-visible static state, so anything else in that package that touches it must be renamed too. I also need to make sure no new local name shadows a field. In the loader, `mBundle` is the field and `bundle` is now only the constructor parameter, so there is no clash. In the activity, `args` does not collide with anything nearby.

Nothing here should change observable behaviour, so the tests are about equivalence. The bundle returned by the chapter-info activity should hold the same keys and values as before, including the nested "params" bundle with "keyword". The entry builder should still return null with no base data, and the same row count and order for a given array; the doc says three mirrors give eight rows. The loader should still replace each "#key#" placeholder with its value. A full build catches any missed reference to a renamed symbol.